In the system settings test dialog, the five values parsed from the confirmed input are held in locals with awkward, unclear names such as dTSS, cTRL, b_BIKE and cHK_SW_VERSION. These names match neither the preference keys they are saved under nor the names used elsewhere. Rename them so the code reads clearly. Behaviour must not change.

When the test dialog confirms, the handler splits the result on underscores. It parses five integers and stores each one with SpUtils.putInt under SYSTEM_TD, SYSTEM_CONTROL, SYSTEM_BIKE, SYSTEM_SOFT_VS and SYSTEM_HARD_VS. Nothing is sent to the device. The locals dTSS, cTRL, b_BIKE, cHK_SW_VERSION and cHK_HW_VERSION have an unclear style and do not follow Java naming. The code that later reads these preferences in CmdUtils already uses td, softVs and hardVs. In the same cleanup, that code is renaming its unclear weiqiu to bikeThreshold. I want the names on the writing side to line up with the keys, so I'll use td, control, bike, softVs and hardVs. These follow the key suffixes, and bike matches SYSTEM_BIKE directly.

This is a rename only. The split, the parse order and the keys stay as they are. The assumption of exactly five integer fields also stays: bad input still fails in Integer.parseInt or on the array index just as before. I'm not hardening that here. A test can pin down that confirming an input like "1_2_3_4_5" stores 1 through 5 under the five keys in order. Other files are getting matching renames. One of them is moving callers from getDeviceName1 to getDeviceName, but none of that touches this handler.